The support ticket screens have no reply input. Users viewing a ticket need a text field for their message and a send button next to it. The button should stay disabled while the text is empty or only spaces. The dispatcher that restarts composables also needs several existing support composables (the rating summary, the section header and the ticket detail screen) plus the new reply row to be callable as static methods. Today they are reachable only through the companion instance, so the restart path cannot reach them.

The support composables live in a companion object inside the abstract class `SupportScreens`. Methods declared there compile to instance methods on the companion unless they carry `@JvmStatic`. `RatingSummary`, `SectionHeader` and `TicketDetailScreen` currently lack that annotation. A caller that invokes them as static members of `SupportScreens`, as the invoker-style restart code probably does, cannot find them. I add `@JvmStatic` to each, matching what the neighbouring helper objects do for their restartable composables. This is simpler than writing composer-taking wrappers such as the `ChatMessageItem` overload. The Compose compiler already gives a plain `@Composable` function a composer and change-flag parameters, so I expect the static form to be enough, though the exact signature the invoker expects still needs a look.

For the reply input I write a small stateless row: an `AppTextField` weighted to fill the space, with placeholder «پیام شما» and up to 4 lines, and an `AppButton` «ارسال». Text and its changes go through the `text` and `onChange` parameters, and sending goes through `onSend`. Keeping it stateless leaves clearing the field and trimming to the caller, which already owns the draft and the send logic. The button is enabled only when `text.isNotBlank()`, so whitespace-only drafts cannot be sent. `onSend` receives nothing and does not trim, so callers must read their own state.

While adding the function I also tidy the companion's closing brace so it sits after the new member. A test should check that:
- the four methods are static on `SupportScreens`;
- the button is disabled for empty and whitespace-only text;
- each edit reaches `onChange`;
- a click calls `onSend` exactly once.